The permission enums and smart fields look up strings, layouts and view ids through separate holder classes such as StringRes, Strings, IdRes and LayoutRes. They should use the standard generated R class for the ru.talrifen.cards package instead, so resource references are consistent and the indirection layer can go away.

Today McpPermission passes StringRes.common_permission_explanation_save_receipt and StringRes.common_permission_explanation_camera_scan_card to its constants. getPermanentPermissionMessage appends context.getString(StringRes.common_perm_setting_suffix) to the rationale text. ScanPermission does the same through a differently named holder, Strings. The smart fields use StringRes, IdRes and LayoutRes in the same way. So one kind of lookup goes through several per-file holder types. I want everything to point at R.string, R.id and R.layout from ru.talrifen.cards. I could instead settle on one holder class, but that only keeps a second source of truth next to the generated one.

In this enum the work is mostly swapping the import and three references. The behaviour should not change. The suffix is still concatenated with no separator, as the comment already says. Other files need the same swap, and some also replace ColorCompat and DiffUtilLib with the androidx equivalents. Whether the holder classes can then be deleted still needs a search for remaining uses. A test should check that the permanent message equals the rationale string followed immediately by the suffix string for SAVE_RECEIPT and SCAN_CARD.